The click handlers in several activities (the sign editor, name editor, feedback and settings screens) are named `OnClick`, with a capital letter. That breaks Java method naming conventions and reads like the annotation type. They should follow lowerCamelCase so the code is consistent and lint-clean, and the clear button and other buttons should behave exactly as before.

Right now `MineEditDetailSignActivity` has a handler annotated with `@OnClick` and named `OnClick`. Its ButterKnife binder finds `mineEditDetailSignClearBtn`, wraps the click in a `DebouncingOnClickListener`, and calls `target.OnClick(p0)`. The description string for the required view also names method 'OnClick'. The capital-letter name is the only problem. It collides visually with the annotation and goes against the convention. I'm renaming the method to `onClick`. The binder has to change with it: the `doClick` call needs the new name or it won't compile, and the "method 'onClick'" text inside `findRequiredView` needs updating so error messages match the real method.

The same pattern repeats in the name editor, feedback and settings activities and their binders, including the comments that mention the handler. So I'm renaming in all of them together, so that no binder still calls a method that no longer exists. The view ids and the switch logic don't change, and neither does the debouncing. A build that compiles every binder is the main check. Beyond that, a test should confirm that tapping each bound button still runs its case, for example that the sign clear button empties `etSign`.